The swipe-left guide's dismissal callback hands back the guide view, which callers don't use, and it doesn't tell them how the guide was dismissed. Callers should learn whether the user dismissed it with the OK button, so each screen can react to how it was closed.

Right now the no-field contact list passes a lambda to setOnSwipeLeftGuideViewListener that takes the guide view. It ignores that view, calls contactForEditViewHolder.closeSwipe(), and stores Prefs.setIsNoFieldContactListGuideShowed(this, noFieldType, true). The listener's single argument is changing to a flag that says whether the dismissal came from the OK button, so every caller's lambda needs a new parameter. I could add a second callback method or a separate listener instead. But a view argument nobody reads carries no information, so replacing it keeps one simple single-argument lambda at each call site.

On this screen I leave the behaviour as it is. The swipe still closes and the preference is still set to true however the guide is dismissed, so the flag goes unused here. ContactListActivity gets the same parameter change. The interface itself and wherever the guide fires the callback still need a look, to confirm the flag is true only for the OK button. A test should check that both an OK dismissal and any other dismissal close the swipe and mark the guide as shown for this noFieldType.